Rotating the device, or any other configuration change, makes the app act as if it came back from the background. A user without VIP is sent to the start screen mid-use. Only a real return to the foreground should trigger that redirect.

In LifecycleCallbacks, onActivityStarted treats startedCount == 0 as "coming back to the foreground" and, unless skipVipCheck is set, redirects to RFStartActivity. The exceptions are the start screen itself, VipActivity and the other excluded activities. On a configuration change, the old activity instance is stopped, which drops startedCount to zero. Then the recreated instance is started. So the check fires even though the app never left the foreground.

I'll remember, in onActivityStopped, whether the stopping activity reports isChangingConfigurations(), and skip the redirect on the next start if it did. The flag must be cleared after the check in onActivityStarted, so the next genuine return to the foreground is checked normally. The increment stays after the check, paired with the decrement. A test should pin down two cases: a rotation with zero started activities causes no redirect, and a later background/foreground cycle still redirects.